Remove the redundant casts on view lookups in MainActivity and in the other activities and the rating dialog. Since findViewById became generic, lookups like (Toolbar) findViewById(...) or (EditText) ...findViewById(...) trigger "redundant cast" lint warnings and add clutter. The code should read cleanly and compile warning-free. Screen behaviour must not change.

In MainActivity's setup, toolbar, fab, recyclerView and swipeRefreshLayout are each assigned from findViewById with an explicit cast. The search box edtSearch is fetched through actionBar.getCustomView().findViewById, also cast to EditText. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so these casts do nothing at compile time. The IDE flags them as redundant. I'm dropping each cast and keeping the receiver and the resource id exactly as they are. That also covers the chained getCustomView() call, which is View.findViewById and is generic in the same way.

Runtime behaviour should be the same. A wrong view type still fails with a ClassCastException at the assignment, now through an inferred cast rather than an explicit one. A missing id still gives null as before. I'm applying the same cleanup to DetailActivity, MapActivity, LocationActivity, InfoActivity and FiveStarsDialog's dialogView lookups so the codebase is consistent. The only thing to pin down is that everything still builds and each screen still shows its toolbar, FABs, search field and dialog widgets. There is no new logic that would need a dedicated test.